The custom seek bar that draws colored segments with an arrow reads its XML attributes by hard-coded numeric positions. Those positions only work while they happen to match the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable, values such as arrow size, track height, corner radius, segment colors or arrow color will silently go to the wrong fields. I want attribute lookup that stays correct no matter how the declaration changes.

Right now the constructor in ColorSegmentSB obtains the ColorSegmentSeekBar styleable and pulls values with literal indices: 0 for the arrow color, 1 for arrow height, 2 for stroke width, 3 for arrow width, 4 for corner radius, 5 for the segment color array, and 6 for track height. A comment says each index has to match the attribute's position, and nothing enforces that. The generated index order is decided by the build tooling. Any edit to the attrs declaration can shift those positions. Nothing fails at compile time; a layout just renders with, say, the track height fed into the corner radius.

The fix is to use the generated constants: R.styleable.ColorSegmentSeekBar_arrowWidth, _arrowHeight, _arrowStrokeWidth, _segmentTrackHeight, _segCornerRadius, _segmentColors and _arrowColor. This is the standard approach, and the compiler then catches a renamed or removed attribute. A lookup table in this class would only move the same fragility elsewhere. I need to confirm that the attribute names in the declaration really are those, especially the irregular ones like arrowStrokeWidth and segCornerRadius, or the build breaks. The defaults stay the same: the current field values for the dimensions, 0 for the array resource, and Color.YELLOW for the arrow color. The handling of the color array and the recycling stay untouched too.

A test should inflate the view from XML with a distinct value for every attribute and check that each field (arrowWidth, arrowHeight, strokeWidth, trackHeight, cornerRadius, segmentColors and the arrow paint color) gets its own value.